When the trade login screen is opened without any extras, the account spinner has no adapter and shows nothing. Users then have no market or account choices to pick from before logging in. The screen should always offer the normal market choices, even without launch data.

Where I am working, the code reads the intent bundle and takes `prePage` from it, defaulting to "homePage". It then sets up the login type spinner. The account spinner gets its data somewhere that probably depends on the bundle. When the activity is started with no extras, `bundle` is null, so `accountSpinner` is never bound to an adapter and stays blank. I want to make sure the spinner always has content.

My fix is to handle the null-bundle case right here. I look up `accountSpinner` by `R.id.spinnerAcc` and give it an `ArrayAdapter` built from `normalMarketNames`, using the same `my_simple_spinner_item` and `my_simple_spinner_dropdown_item` layouts the other spinners seem to use. I add it as its own guarded block so the flow that has a bundle is left alone. I also need to check that `normalMarketNames` is already set when this runs. A test should open the activity with no extras and check that the spinner lists those market names.